The helper classes for QuestionListFragment4 (the refresh task, handler, page loader and reload receiver) carry numbered or generic names such as RefreshTask3 and MainHandler. These names say nothing about which screen they serve. They should get descriptive names tied to the My Answers list, so the code is easier to navigate and maintain.

RefreshListener implements RefreshCallback. For both pull directions it sets owner.pullDown first, so the task can read the direction, and then it starts a new RefreshTask3 on the fragment. That class name, like PageLoadThread2, ReloadReceiver2 and MainHandler, is a bare number or a generic label. It gives no hint that these helpers belong to QuestionListFragment4's My Answers list. I am renaming the whole family with a MyAnswers prefix rather than adding comments or folding the classes into the fragment. A rename keeps behaviour identical and only touches references.

In this listener, both construction sites and the class Javadoc have to name MyAnswersRefreshTask. The pullDown assignment stays before execute in each branch. The other references need updating together: the fragment's fields and loadPage, and its comments that mention the handler. A compile of the package should be enough to confirm that no stale name is left. I see no behavioural test worth adding beyond checking that pull-down and pull-up still trigger a refresh.